The settings screen and several other screens reach column alignment and scroll helpers through inconsistent names. Some column policies take `NodeProps.start`, while elsewhere `Alignment.Start` is used. Scroll helpers are called through `Scroll` instead of `ScrollKt`. These references should all go through the same canonical holders, so the layout code reads consistently and tracks the actual alignment and scroll APIs. Visible behaviour should stay the same.

In the settings content, the outer column builds its measure policy from `Arrangement.Top` and `NodeProps.start`. Further down, the scrollable area is built with `Scroll.verticalScroll` and `Scroll.rememberScrollState` with an initial value of `Integer.MAX_VALUE`. It is then padded with 16dp at the bottom through `Defaults.paddingEach`. Other screens already pass `Alignment.Start` to `ColumnKt.columnMeasurePolicy`. So `NodeProps.start` is a second, unclear route to what is presumably the same start alignment. The `Scroll` holder likewise duplicates `ScrollKt`. I want one name per concept. I am swapping references, not changing arguments, so the scroll state, the `false` flag, the padding and the row policy with its 8dp spacing stay as they are.

The same cleanup has to happen in the plan details content, where the scroll state and `verticalScroll` go through `Scroll`. It also applies to the reset-day card, whose column policy should use `Alignment.Start`. Other callers probably need the same edit, so I'll search for every remaining `NodeProps.start` and `Scroll.` reference. Once nothing uses them, I can decide whether those holders can go away. A test should check that the settings column stays start-aligned. It should also check that the scroll area still starts scrolled to the end, given the `Integer.MAX_VALUE` initial value.